The residue screen talks to the residue DAO using member names that no longer match the DAO and database classes, which now use clearer names shared across the app. Until the residue fragment uses the current names, the screen cannot load a material's residues or delete them all. Loading and bulk deletion should keep working exactly as before under the new naming.

Today ResidueFragment subscribes to residues through observeByMaterialId(materialId) and updates the list via updateResidues on each emission. deleteAllResidues casts the DAO to ResidueDaoImpl, takes a statement from deleteByMaterialIdStatement, begins a transaction with db.b(), binds materialId at index 1, runs it, marks success with db.h(), and in finally calls db.d() and returns the statement through c(). The DAO side is being renamed: the query becomes getByMaterialId, the statement holder becomes deleteByMaterialStatement, and the database field becomes database. The other screens, such as MaterialListAdapter and ResidueDialog, are moving to residueDao() in the same way, and MaterialListAdapter also to getByMaterialId, so this fragment has to follow.

I am renaming the references and leaving the logic alone. The transaction shape stays the same: begin, bind, execute, mark success, and then always end and release, even if the delete throws. I probably should also check that nothing else still uses the old names. A test should confirm that the list fills for a given material, that deleting all residues removes only that material's rows, and that the statement is released when the delete fails.